The profile editing screen mishandles its progress dialog and the avatar upload. The progress dialog is held in a static field, so it can outlive the screen and keep the old activity in memory. After saving the profile, the screen navigates away while the "saving" dialog may still be showing, which risks a leaked window. The upload thread never closes the response stream or releases the HTTP connection. When the server's upload reply cannot be parsed, the user sees nothing at all. The screen should clean up after itself and tell the user when an upload fails.

Today `pd` is a `private static ProgressDialog`. It is assigned from `ProgressDialog.show(SuzhouPersonIntroActivity.this, ...)`, so the static field holds a dialog tied to a specific activity instance. That reference survives the activity and keeps its context alive. Nothing in the class needs to share the dialog across instances. The only sharing is between the image upload path and `updateuser()` within one screen, which a plain instance field covers. I make it non-static and correct the comment that says it is static. The point in that comment still holds: whichever dialog was shown last is the one cases 4 and -1 dismiss.

In `uploadImageRunnable`, the `HttpURLConnection` is declared inside the try block, so nothing can release it afterward. On a 200 response, the `InputStream` handed to `NetUtil.readString` is never closed either. I hoist `conn` above the try, initialise it to null, and disconnect it in a finally guarded by a null check. That check matters because `openConnection` or the `URL` constructor may throw before `conn` is set. I wrap the read in its own try/finally so the stream closes even when reading fails. Any exception still reaches the existing catch, and the message that makes the handler dismiss the dialog is still sent afterward, so that flow stays as it is.

Case 3 in the handler starts an intent to `SuZhouMainActivity`, sets result code 2016 and closes the activity. Right now it never dismisses the dialog, which is probably the one `updateuser()` shows. Finishing the activity with a dialog still attached is the classic leaked-window warning, and it may leave a stale spinner visible during the transition. Calling `pd.dismiss()` at the top of case 3 fixes that. I assume case 3 is only reached after `updateuser()` has assigned `pd`, otherwise this would throw. That is worth confirming when I check every path that sends message 3.

In case 4, a `JSONException` while parsing `resultStr` is swallowed silently, so the avatar quietly keeps its old `headimage` value and the user assumes it saved. I add a short toast, "上传失败", in that catch. A failed request also ends up here, since `resultStr` keeps its previous value, which is often empty or unparseable. In that case the user now hears about it too. Reworking `resultStr` handling beyond that is outside this change.

For testing, I want to pin down three things. Rotating or leaving the screen no longer retains the old activity through `pd`. Saving the profile closes the dialog before navigation, with no leaked-window warning. An upload against a server returning a non-JSON body shows the failure toast and still dismisses the dialog. A connect failure to the upload endpoint should also leave no connection open and should not crash in the finally block.